When I pull down to refresh the network-disk video list, the refresh spinner never stops, even after the list reloads. The same happens on the video search screen and in the skill-video list. A pull-down refresh should end its spinner once page 1 has loaded, like a load-more already does.

Right now the onRefresh handler sets isFirst to true, resets page to 1 and calls getVodeoList. In the response handler, refreshFinish on mRefresh_view is called for page 1 only when isFirst is false. So a pull-down refresh deliberately marks itself as a first load, and that suppresses the one call that would close the refresh header. The comment there even says only the reload after a release clears isFirst.

The smallest fix is to have onRefresh set isFirst to false, so the existing page-1 branch finishes the refresh. I would rather not add a separate flag or call refreshFinish directly inside onRefresh. That would finish before the data arrives, and the branch is already keyed on isFirst. The true value should stay reserved for the initial load, and that path needs a check that it still sets it. I also update the comment. The same flip is needed in SearchVideoActivity's handler and SkillVideoCropFragment's onRefresh, along with that file's comment. A test should check that a pull-down refresh with a 200 response clears the list, reloads page 1 and calls refreshFinish.